The Google sign-in class and the activities that consume its callback all signal outcomes through bare integers: 18 for success, 19 for failure, 1 when no account comes back. Facebook and Naver codes and login types are bare numbers too. A reader cannot tell what a code means without cross-referencing files, and a mistyped number compiles silently. I want these status codes and login types given shared names that every producer and consumer uses. The numeric values the callbacks receive must stay as they are.

Today GoogleLogin reports through mApiCallBack.onFinished using literals. It reports 1 with the message "GoogleSignInAccount is null" when the sign-in result has no account. It reports 18 with a populated Account on success, and 19 both when the result is unsuccessful and from onConnectionFailed. The switch activities then match on those same literals: 18 routes to otherPlatformLogin with login type 3, and 19 re-enters the callback as 1. Nothing but memory ties the producer's 18 to the consumer's case 18.

I'm naming these values in one shared constants holder in the utils package, grouped into StatusCode, LoginType and UserType. Both sides then refer to the same symbol. Every status code has to be a compile-time constant, a static final int, or the switch case labels won't compile. Putting a constant on ILogin itself looks tempting, but the activities also need the generic codes (login success, fail, cancel, register fail) and the Facebook and Naver ones. A single home is cleaner. Each constant must keep its current number so the behaviour stays the same. LOGIN_FAIL stays 1, GOOGLE_LOGIN_SUCCESS stays 18, GOOGLE_LOGIN_FAIL stays 19, and the Google login type stays 3.

Besides GoogleLogin, the two switch-account activities and AccountIndexActivity move to the names. I also swap setResult(-1) for RESULT_OK there, which has the same value. Other ILogin implementations and any further callers probably still use literals and need a look. A test should assert each constant's numeric value. It should also check that a null account yields LOGIN_FAIL, a successful result yields GOOGLE_LOGIN_SUCCESS, and a connection failure yields GOOGLE_LOGIN_FAIL.